In the credits card, the number shown for the weekly streak reward and the number shown next to the ad tap target are read from view-model fields whose names say something else ("batch size", "retry limit"). Readers get misled about what each number is. The card should read these values under names that match what they mean. What it displays must not change.

The credits card has two spots. One shows the streak reward, and it reads getChatViewModel().batchSize.intValue on every composition. The other sits next to the tap target that plays the ad, and it shows getRetryLimit(). On the view-model side, batchSize is the value the repository adds to advancedCredits once the day streak reaches 7 or more. retryLimit is a private mutable int with a default of 5, and it is plainly the ad reward. The names do not match how the values are used, so I am renaming the ChatViewModel state throughout: batchSize becomes streakReward and retryLimit becomes adReward. This card has to follow those renames.

This is a pure rename. Both numbers are still read at composition time, and their defaults stay 10 and 5, so nothing that is rendered changes. The code comments here should name the new getter. Every other reader also has to move in step, including the streak logic in ChatRepository and probably other screens. A test should confirm that the two texts still show the streak reward and the ad reward values.